The packet dispatcher decodes most incoming topic payloads by calling the serialization library's default CBOR instance directly, at many separate sites. This spreads a hard dependency on that library's default settings across the BLE handling. I'd like every payload that uses the default setup to decode through the project's own shared decoder, so we can tune or test decoding in one place. The offer-file and pending-status responses keep their dedicated decoder configurations. In the same pass, speed, distance, region and power-level updates should reach the notifiers through the entry points meant for packet handling. Decoded values and broadcasts must not change.

Right now the dispatcher handles most topic codes the same way. It copies topicData, calls Cbor.Default.decodeFromByteArray with a serializer, casts the result to the model type, and maps the value to a broadcast. This covers module state, battery level, wheel speed, distance, lock, region, lighting, assistance level, backup code, bell sound, shift points, Find My state and version, alarm, firmware string, module health, animation theme, brake and indicator lights, display mode, and the authentication details in onBleAuthenticationReceived. Only OAD_OFFER_FILE_RESPONSE and OAD_FIRMWARE_PENDING_STATUS build their own Cbor through Decoders.create with a DecoderConfigs entry.

The cause is that the default library instance is named at about twenty call sites. I plan to send all of those through the shared ProtoDecoder.INSTANCE.decodeFromArray and keep the same serializers and codecs: the Companion serializers, ShortArrayCodec, StringCodec, and the MapCodec/ArrayCodec combination for module health. The two configured decoders stay as they are, because their settings are deliberate and folding them into a single shared instance would change how they behave. The Cbor import therefore stays, since those two sites still declare a Cbor local. I still need to check that the shared decoder's configuration matches the library default. If it differs, for example in unknown-key handling, payloads that decode today could start failing.

I am not wrapping this in a private helper inside the dispatcher. A project-wide decoder is reusable by other handlers, while a private helper would only hide the default instance from this one class.

For the notifiers, speed and distance go to movementBroadcaster, and region and power level go to powerDataBroadcaster, all through publish* methods. I am adding sendSpeed and sendDistance to DistanceNotifier, and sendPowerLevel and sendRegion to PowerNotifier. Each one simply delegates to the matching publish method, which follows the send naming several other broadcasters already use here (sendLightingMode, sendState, sendAlarmMode). The movementBroadcaster and powerDataBroadcaster fields probably have those notifier types, but I need to confirm that before switching the calls.

The edge cases to watch are mostly about exceptions. The backup-code branch catches Exception and reports NOT_SET, so the shared decoder must still throw an Exception subclass on malformed input, or that fallback breaks. The lock and lighting branches still throw on values outside what they accept, and shift points still log and send nothing when fewer than four values arrive. The integer truncation of speed (divided by 100) and distance (divided by 10) happens after decoding and does not change. The casts also stay, so the return type of decodeFromArray needs to be compatible with them.

Tests should encode representative payloads and assert the resulting broadcasts:
- speed 2599 gives 25, and distance 12345 gives 1234;
- region uses only the low nibble;
- lock values 1, 2 and 3 map to their states, and 0 throws;
- a corrupt backup-code payload gives NOT_SET, and a valid one gives SET;
- module health produces the expected ordered map;
- authentication details decode through the shared decoder;
- the new send* wrappers call their publish* counterparts with the same argument.

Any other project files that still call Cbor.Default for these models are probably worth migrating in the same pass.